Edits typed into a cell of a table built on the generic BGTableModel are lost: the model never writes the edited value back to the row object. Edited cell values should be saved to the matching property of the row and show up in the table right away.

BGTableModel extends AbstractTableModel and does not override setValueAt, so the base no-op runs and every in-cell edit is dropped. The model already maps a column to an identifier and reads values from the row by that name through reflection. The write path should mirror that: take getIdentifier(column), build the setter name "set" plus the capitalised identifier, and call a public one-argument method whose parameter type accepts the value. After the call it fires fireTableCellUpdated for that cell.

I match setters with isInstance instead of assuming String. That way a typed editor such as a date or a number works, and a mismatched value is skipped rather than throwing. A null identifier or null row does nothing. A null value matches no setter, so it is also ignored, which I should probably accept for now. Reflection failures are printed, not rethrown. The models that still need custom string coercion, such as ParamBankTableModel and ParamPhoneTableModel, extend AbstractTableModel directly and keep their own setValueAt. A test should edit a cell and check that the row property changed and that the cell-update event fired.